The storage helper methods have vague names: one says a path is "valid", another "checks writable", another "requests access". Callers, including the batch-save confirm step, cannot tell what is actually tested or shown. The helpers need names that say what they do, and every caller must move to them.

Right now `BatchConfirmListener` takes the first entry of `directories` and checks it with `StorageHelper.isValidPath`. If that fails, it fills template string 261 with name 396 and shows it through `ErrorReports`. Next it calls `checkWritable(context, path, true)`. If that fails, it calls `requestAccess(context, path, pathButton)` and returns, so the dialog stays open. The validity check really tests whether the path is a content URI or an absolute path, so I rename it `isContentOrAbsolutePath`. The writability check becomes `isPathWritable`, and the failure handler becomes `showSavePathError`. I keep the arguments and the order of checks.

This is one part of a wider rename. Other callers move too: `AppResolver` calls become `StorageHelper`, and `LBitmapCodec.getExtension`/`getMimeType` become `fileExtension`/`mimeType`. Every call site has to compile against the new names. I should also check that the comment about asking for access still matches what `showSavePathError` does. Tests should pin down three things: a relative or garbage path shows the 261 message and returns; an unwritable path keeps the dialog open; a writable path goes on.